The preferences store still reads and writes its file through the in-house `com.appbrain.serialization` classes. The rest of the codebase probably already relies on the protobuf runtime, so this is a second, hand-maintained binary encoder to keep alive. I'd like the store to persist and load its string and long values using protobuf's standard coded streams. That way the store no longer depends on the in-house package. A file that is cut short or otherwise unreadable must still be detected on load and deleted, as it is today, so a bad file never sticks around.

Right now `PrefsStore` builds a `CodedOutput` over a `ByteArrayOutputStream` and writes a flat, positional layout. That layout is each string key/value pair via `writeString`, then `SEPARATOR`, then each key followed by its value via `writeLong`, then `SEPARATOR` again. Loading mirrors this with `CodedInput.readString` and `readLong`. Any `InvalidDataException` causes the file to be deleted. Judging by the existing corruption test, the old encoding prefixes strings with a four-byte length.

The natural replacement is protobuf's `CodedOutputStream`/`CodedInputStream`. The file is not a message, just a sequence of values with no field numbers, so I want the no-tag writers. Strings go through `writeStringNoTag` and longs through `writeInt64NoTag`, read back with `readString` and `readInt64`. Using tagged writes or a generated message would add bytes the reader has no use for and would change the layout more than needed. `writeInt64NoTag` encodes as a varint, so small values get shorter and negatives take the full varint width, but it round-trips either way. The explicit `flush()` before `bos.close()` still matters, because the output stream buffers internally.

The on-disk format changes: string lengths become varints. A file written by the current code probably won't parse under the new reader. Whether that surfaces as `InvalidProtocolBufferException` (and therefore deletion) or as some other exception that is only logged needs a look. I should also confirm how protobuf behaves on early EOF. Truncation in the middle of a string or varint should raise `InvalidProtocolBufferException`, which keeps the delete-on-corruption path working once the `instanceof` check targets that type. A key equal to `SEPARATOR` still ends its section early, as before.

Beyond this file, the build needs the protobuf runtime available to this module. Other users of the in-house serialization package need checking before it can go. The corruption test has to change its fixture: a varint length of 5 followed by a single `'a'` should be treated as truncated, and the file must no longer exist afterwards. A round-trip test should also pin that string values and long values, including a negative one, survive a save and reload.